The insurance SMS confirm screen's code is hard to read. The ticket-matching helper calls its input "smsBody", but it is checking a single ticket entry, not a message. The filtered list is named "tickts". The error callback's parameter names probably do not match the other insurance screens. The request task is stored in a variable only to be returned on the next line. Please tidy these names so the intent is clear, with no change in behaviour.

Right now matchTicketReg takes a string named smsBody and returns matcher.group() only when the whole string matches the ticket pattern. Its doc comment already speaks of "the entry", so the parameter name misleads. Inside getTask, the request parameters drop blank entries from the activity's tickets field into a list called tickts, and send it as a JSON array string under "tickets". The method builds the anonymous AsyncHttpTask into a local called task and returns it afterwards. The onFail override names its parameters errcode and errdes.

This is a naming pass, with no change in logic. I rename the matcher parameter to ticket. I rename tickts to nonEmptyTickets, which states what the filter keeps. I return the anonymous task directly, as I am doing for getInsurInfoTask on the fill screen. I rename the onFail parameters to msg and json. The same names are going into AddInsuredTicketActivity, so the overrides agree. The base class declaration probably uses the same names, but that still needs a look. Only the names change, and the override keeps its types and order. onFail's body is empty, so nothing reads these names. The regex check, the blank-entry filter and the "tickets" key all stay as they are.

Java ignores parameter names for overriding, and returning the expression directly is the same as returning the local. A test only needs to pin down that behaviour holds. A ticket-shaped entry is returned, a null entry throws a NullPointerException because the check uses the non-short-circuit &, and any other entry gives null. The request carries a single "tickets" value with the non-blank entries in their original order.